The screen listing who has liked a journal can show stale names after a refresh. If one runner removes their like and a different runner adds one, the count stays the same but the people are different. The refreshed list should then show the runner who likes the journal now, not the one who used to. The journal detail tests have no case for this yet. I want a test that reproduces it from the user's side, so the "nice run" list always reflects the current likers whenever it is reloaded.

The journal detail tests already cover liking through the API and the login-request dialog, but none of them open the list of likers and reload it. The case I care about is a refresh where the number of likers is unchanged and the identity has changed. That is where a list can look correct while being wrong. If the rows are only rebound when the size changes, or are matched by position rather than by who the runner is, the old name stays on screen. I have not confirmed which of these happens, so the test should describe the outcome the user sees and not assume a cause.

The test builds its own journal with api.addJournal and a second runner, Kain, with api.addUser. It uses a small lambda over the existing call and token helpers, so the same code can PUT or DELETE on /v1/journal_like/{id} with an empty body for different users. Ren likes the journal first. I start JournalNiceRunsActivity with the journal_id extra and wait through shown until Ren appears. Then Ren removes the like and Kain adds one, so there is still exactly one liker. To trigger the reload, I find the single NiceRunFragment in the activity's fragment manager and call refresh on its NiceRunViewModel, obtained through ViewModelProvider scoped to that fragment. That should return the same instance the fragment uses. Recreating the activity would hide the bug, because a fresh screen always binds from scratch.

The assertion waits until Kain is shown and then checks that the shown text no longer contains Ren. This covers both halves: the new runner appears, and the old one is gone. The test needs imports for ViewModelProvider and for the three nicerun classes. Nothing outside this test file has to change for the test itself.